The device-record spreadsheet export is built against a set of spreadsheet types whose methods have unclear one- or two-letter names, so nobody can tell what each call does or check that the exported file is right. The export, along with the shared cell-writing and report-export helpers it relies on, should be written against the standard Apache POI spreadsheet model. The output should stay the same: a real .xlsx workbook, the same sheet, column widths, aqua bold-white header and red marked rows. That lets the file be opened and asserted on in tests.

Right now ExcelExportTask imports Sheet, SheetRow and Workbook from a spreadsheet package, plus CellStyle, FontStyle, FillPattern and IndexedColor from a sheetstyle package. It drives them through calls like sheet.B1 for column widths, sheet.F0 for new rows, workbook.q0 for cell styles, workbook.l1 for fonts and workbook.n1 for the sheet. Styles are set with j, l, z and y, and fonts with b and a. What each call means can only be inferred from context and the surrounding comments, for example the width values or the "solid aqua-filled style with bold white text" comment. That makes the code hard to review and impossible to reason about when something looks wrong in the output.

The neighbouring export code, CellStyles and ReportExporter, is moving to org.apache.poi types: XSSFWorkbook, XSSFCellStyle, XSSFFont, IndexedColors, FillPatternType. CellWriter lives in the same app.report.export package and takes the row and style this task passes it. So if this file stays on the old types, it won't line up with the helpers it calls. I'll switch it to POI's usermodel interfaces (Sheet, Row, Workbook, CellStyle, Font) and create the concrete workbook as an XSSFWorkbook. The shared helpers take POI types, so I'll keep the interfaces in signatures here rather than the XSSF classes, since that's all this file needs.

The translation is one call to one call, keeping the behaviour each comment describes. B1 becomes setColumnWidth with the same column ordinals and the same 4000, 5000 and 6000 widths. F0 becomes createRow, still index + 1 for data rows and 0 for the header. q0 becomes createCellStyle and l1 becomes createFont. For the red marked style, j and l become setFillForegroundColor with IndexedColors.RED and setFillPattern with FillPatternType.SOLID_FOREGROUND. In the header, z becomes setFillBackgroundColor with AQUA. The font's b and a become setBold(true) and setColor(WHITE), y becomes setFont, and the solid pattern stays. n1 becomes createSheet with "Project points sheet" unchanged. I'm not restructuring anything else. writeDataRow still builds both styles on every call and picks one from getIsMarked() == 1, as its comment says. Caching the styles would be a separate change, and I'd rather keep this one a pure API move that is easy to verify.

Edge cases are mostly about type fit. cellWriter.applyMediumBorders and writeString must now accept POI CellStyle and Row, so CellWriter needs a look to confirm its signatures match. The IndexedColors getIndex() return type has to fit what setFillForegroundColor and setColor expect. The code that writes the workbook to disk and shares it after doInBackground probably goes through workbook.write, so I need to check it against the POI Workbook interface too. The storage mounted and read-only checks stay as they are.

Beyond this file, the POI dependency has to be on the app's build path, and the other export helpers are being converted alongside. ReportExporter also sets the StAX factory system properties for POI on Android, which is worth keeping in mind in case this task needs the same setup at runtime.

A Robolectric test should pin the observable output. It runs the task with external storage mounted, over a few records where exactly one is marked, with the AsyncTask executor made synchronous. Then it opens the resulting .xlsx in the cache directory with XSSFWorkbook. It should check the sheet name, the last row number, the "Index" header text, and the date, latitude, marked and signal values in the marked record's row. The marked row's cell should carry the RED fill foreground and an unmarked row's should not. It should also check that a chooser intent wrapping the send intent is started.